On the behavior-info screen, the unselected period tabs (week, one month, three months) show wrong text colors after a tab is tapped or a custom date range is picked. They do not use the intended grey/fund text color from resources. The screen can also crash: resetting the paging before the list adapter exists throws, and refreshing a query when no business type has been set dereferences null. The style mode field also starts out unset. The screen should show the correct colors, start in the original style, and not crash in these early or incomplete states.

Today the period-tab handlers reset the two unselected tabs by calling setTextColor with R.color.card_item_date_bg. The date-range branch does the same with R.color.fundtxtcolor. setTextColor expects a packed ARGB int, not a resource id. Passing the id means Android reads the raw resource integer as a color, so the text comes out in some arbitrary, often near-invisible shade. The selected tab uses Color.WHITE, which is a real color, so only the unselected tabs look broken. That matches the complaint.

The fix is to resolve each id to a color first with getResources().getColor(...) and pass that to setTextColor. I could use ContextCompat.getColor or the ColorStateList overload instead. But the activity already calls getResources() directly, and I don't want to introduce a compat dependency for this alone. The deprecated single-argument getColor still works on every API level the app probably targets. There are six call sites in the three tab branches and three in the date-picker branch, and all of them get the same treatment so the tabs stay consistent.

The crashes have two sources. resetPaging calls adapter.clearItems() without a check. If refreshQuery, or anything else that resets paging, runs before the adapter is built, that throws. A null check around clearItems handles it. The call to tableLayout.clearData() and the resets of startIndex and pageSize stay as they are. They don't depend on the adapter, and tableLayout is probably set up in onCreate. Second, refreshQuery calls bussType.equals("H63") directly. If bussType was never supplied, say from a missing intent extra, that throws. I'll return early after resetPaging when bussType is null. That way the list is still cleared and the keyboard still hidden, but no request goes out. I considered writing "H63".equals(bussType) instead, but that would fall through to the detail request with a null business type. That is probably worse than sending nothing.

lookFace is a public StyleMode field with no initializer. Code that switches on it or compares it before a theme callback sets it would see null. Defaulting it to StyleMode.ORIGINAL gives the screen a sane starting style. Anything that assigns it later still overrides it. I should still check where lookFace is read, to confirm ORIGINAL is the right fallback and not some other mode.

Edge cases: resetPaging can run several times before the adapter exists, and each call should just be a no-op for the adapter. With a null bussType the user can still tap tabs, and refreshQuery returns quietly each time. selectedPeriod is still set first, so the tab state stays right. I'm not touching the offsets or the H63 versus detail-request routing.

For tests, I want to assert that after tapping each period tab, the two unselected tabs have getCurrentTextColor() equal to the resolved card_item_date_bg color, and the selected tab is white. After choosing a date range, all three tabs should show the resolved fundtxtcolor. Calling refreshQuery with a null bussType and no adapter should not throw and should send no request. A freshly created activity should report lookFace as ORIGINAL.